CallLogEntry keeps the length of a call in a field called statusCode, read and written through getStatusCode and setStatusCode. The name hides what the value is, so the call-log code is easy to misread. Rename the field and its accessors so they clearly say this value is the call duration.

Right now CallLogEntry has an int statusCode. Every caller treats it as the call length. CallLogManager passes its callDuration argument into setStatusCode. CallLogTable writes getStatusCode into the last_duration column and passes it to insertSubLog. DatabaseManager2 copies it into the duration column of call_sub_logs. The class comment on CallLogManager even has to explain that statusCode holds the call length. The name is simply wrong. I'll rename the field to callDuration, with getCallDuration and setCallDuration. I won't add new accessors next to the old ones, because keeping both names would leave two ways to reach one value.

It stays an int and no column mappings move, so storage behaviour doesn't change. Every caller has to be updated: CallLogManager and its comment, CallLogTable's save path, sub-log insert and cursor read, DatabaseManager2, and the CallLogManagerTest assertion. The test should still check that a 65-second outgoing call reads back as 65 through getCallDuration. I still need to search the project for any other users of the old names.